A host that supplies a container adapter result with its own view lifecycle never hears about the container's stages. When the container is shown or hidden, or goes through create, init, loading, finish and destroy, the page's own lifecycles are called, but the host's lifecycle gets nothing. Hosts that need to react to the container becoming visible or going away (for example, to pause their own work) therefore cannot. The host's view lifecycle should receive the same stage callbacks as the page's lifecycles, and there should be a test showing that it hears show and then hide.

Each stage method in ViewLifecycleDispatcher first loops over its lifecycles and then calls notifyContainerAdapter(). That helper gets the adapter result and calls getViewLifecycle() on it, but it throws the value away and always returns null. Its own comment says the return is always null. The call has no effect, so an adapter's lifecycle is never notified. The cause is simply that the value is dropped instead of returned.

I'll have notifyContainerAdapter() return result.getViewLifecycle(), and null when there is no adapter result. Each stage method then null-checks the returned lifecycle and calls the same callbacks it just sent through the loop. For the view-created stage that means onViewCreated, onNsfRequest and onLoadingShow. For the teardown stage it means onLoadingDismiss and onDestroy. Adding the adapter's lifecycle to the lifecycles list would also work, but the adapter result can be set or replaced after the list is built. Reading it fresh at each stage reflects the current result. The adapter is called after the page's own lifecycles, which keeps the existing order. A null result or a null lifecycle must stay a no-op. The comment also needs updating, since it will no longer always return null.

The test builds a NeoContainer on a Robolectric FragmentActivity and sets an AdapterResult whose getViewLifecycle() returns a ViewLifecycleAdapter that records "show" and "hide". It then calls container.resume() followed by getNeoCompat().onPause(), and asserts the recorded list is exactly show then hide. Asserting exact equality pins both the order and the count, so a duplicated or missing callback would fail. Whether resume and the compat's onPause really route to onShow and onHide is something I still need to confirm in the container code.